DerivedStateFunction and its sibling single-method helpers each claim to implement ClickAction3 but override a different method name (compute, get, run, execute and so on). So the package does not compile, and Kotlin code cannot call these helpers as ordinary no-argument functions. They need one consistent, callable contract.

DerivedStateFunction holds a kind and a DerivedStateHolder, and its compute() picks which derived value to return. That value is the settled target, the progress between anchors, the anchors, or the anchors paired with toState. The class is declared against ClickAction3, but compute() is marked @Override. The neighbouring classes override get(), run(), execute(), evaluate(), provide() and describe() against the same interface. One interface cannot have all of those as its single method, so most of these overrides are wrong. These objects are probably handed to Kotlin code that expects a zero-argument lambda anyway.

I am switching the declared type to Kotlin's zero-argument function interface and renaming compute() to invoke(). I am not redefining ClickAction3, because no single name fits every class. The body, kind dispatch and Object return stay exactly as they are. The sibling classes need the same change, plus Unit imports where they return Unit. I still need to check for any other ClickAction3 users. A test should call invoke() for each kind and confirm the result matches what compute() returned before, including a pending target and a NaN offset.